The tree builder factory creates an empty typed builder through a method called `a`, and callers such as the Avatar, Image and Theme model converters can't tell from that name what it does. Give it a descriptive name and update every call site, with behavior unchanged.

In the converter for AvatarFieldsTreeModel, a DEFAULT that is a valid Tree goes through `factory.newBuilderFromTree`. Anything else gets a fresh "Avatar" builder from `factory.a(...)`, which is then filled from the getters, with the label stored under id. The sibling method, `newBuilderFromTree`, is already self-describing. `a` gives no hint that it makes an empty builder for a named GraphQL type, so the code leans on comments to explain it. I'll rename it to `newEmptyBuilder` so the two methods read as a matched pair. Keeping `a` as a deprecated alias would leave two names for one operation, so I'd rather not.

The factory declaration changes, and so does every caller. That includes the Avatar delete, Image, reaction sticker, work user info, theme and avatar editor models, plus files elsewhere in the project. A search for remaining `.a(` calls on the factory should confirm none are left. Behavior stays the same. Existing tests for converting non-Tree or invalid-Tree inputs should still pass, checking the typename and that null fields stay unset.